The model contract for the withdrawal-detail screen is called NoticeApiModel. The name points to notices, but the interface only describes looking up one wallet withdrawal's detail by its id. Anyone reading the presenter, the DI module or the generated component gets misled about what it does. The contract should carry a name that matches the wallet take-money detail feature, with behaviour unchanged.

Today the contract interface in com.garralix.ptg.contract is NoticeApiModel. Its own doc comment says it is the model contract for one withdrawal's detail. WalletTakeMoneyDetailModel implements it. WalletTakeMoneyDetailModule's provideModel hands out the concrete model under that type. WalletTakeMoneyDetailPresenter takes it as its model type parameter and as a constructor argument. In the component, takeMoneyServiceProvider is a Provider<NoticeApiModel>, and the comment there says the module exposes the concrete model as NoticeApiModel. The name is simply wrong for the feature. I am renaming it to WalletTakeMoneyDetailModelContract so it lines up with the other WalletTakeMoneyDetail* classes. Adding an alias or a second interface would leave the misleading name in place.

This is a pure rename. Every reference has to move together: the interface declaration and its file, the model's implements clause, the module's import and provideModel return type, the presenter's generic and constructor, and in the component the import, the provider field type and the explanatory comment. The DoubleCheck wrapping and the factory wiring stay the same. Any other reference to NoticeApiModel elsewhere in the project still needs a look. A compile of the module and component, plus an existing presenter or injection test, should confirm that the presenter still receives the single WalletTakeMoneyDetailModel instance.